The settings, authorization and network tests call module methods that take a Promise by building one by hand, passing it in and reading its value. Nothing checks that the method actually settled the promise before the test reads it. A module that forgets to resolve or reject would pass unnoticed or fail in a confusing way. These tests should make sure every call settles, the same way the location tracking tests already do.

In SettingsAuthorizationNetworkTest, the GPS loop creates a new Promise, passes it to location.isAuthorized, and compares getValue to gpsOn. The background-status loop does the same with network.getRestrictBackgroundStatus and then casts the value to WritableMap. Neither checks isSettled. So if a module never settles the promise, the test compares against an unset value instead of failing clearly at the call. LocationTrackingTest already has a private call(Consumer<Promise>) helper that asserts isSettled, and Example has its own call helper that builds a bare Promise too.

Copying that helper into each test class would repeat it. I'll move it into AndroidHost as a static call, since that class already does the host's part of driving the app, and calling modules the way JS does fits there. AndroidHost then needs imports for Promise, Consumer and assertTrue. Here, both loops pass method references to AndroidHost.call, and the direct Promise import is no longer needed. LocationTrackingTest drops its private helper, and Example switches to the shared one. The test should pin down that each call settles and that the resolved values still match: gpsOn, and the DISABLED/WHITELISTED/ENABLED names.